The developer test screen fills the recent and offline song lists in a different holder from the one the player reads, as does the main screen. Playing a sheet after either screen may therefore meet lists that were never set up. Every screen should fill the lists the player actually uses.

Right now TestActivity assigns YpConfig.secondaryDevices and YpConfig.primaryDevices: a RecentList on "ajbf.yp" with capacity 20 and one on "lxk.yp" with capacity 40. MainActivity assigns the same two fields on RecentStore. PlaybackController, though, pushes played sheets into wifi.AppConfig.secondaryDevices and checks wifi.AppConfig.primaryDevices against its capacity before adding a download. Three holders hold the same two lists, and the one the player reads is probably never assigned by these screens, so the first playback or download would likely hit a null.

I'll make app.wifi.AppConfig the single home for both lists. TestActivity, MainActivity and PlaybackController should all point at it, and the stale imports of YpConfig and RecentStore should go. I could instead have the player read YpConfig, but that would still leave three copies. File names and capacities stay the same. Test setup should fill the same fields. A test should load a song and then check that playback records it in the recent list, and that the offline list stops adding at its capacity.